Screen route paths are typed as bare strings in every activity's route annotation and again at each navigation call. A typo in any copy breaks navigation, such as opening the history screen from the record screen, with no compile-time warning. Each path should be defined once and shared everywhere.

HistoryRecordActivity registers itself with the literal "/com/history_record_activity" in its @Route annotation. RecordActivity opens it by repeating that same literal in ARouterUtil.setViewPath when the title bar's text button is tapped. Nothing ties the two strings together, so if one drifts, the route lookup fails only at runtime. The other screens follow the same pattern: main, record, add target, setting, text, fuck and the test screen. I am moving every path into one holder of static final String constants in the router utilities. Annotation values have to be compile-time constants, so plain constants work where a lookup method or enum would not.

The constant for this screen has to keep exactly the current value, and with it the "com" group, so the path ARouter registers does not change. I will replace each caller's literal at the same time. TestActivity is awkward: its path is "/com/home_fragment", so the constant it gets still needs a look to confirm it keeps that value. A test should open the history screen from RecordActivity's text button and check that the model arrives.